The search repository's live data types mark their payloads as nullable: `ApiResponse<LtksMainDelta?>` and `ApiResponse<List<Query>?>`. Callers need null checks for data that is never null, and these types do not match the non-null response types used elsewhere. The public types should carry non-null payloads.

Right now `searchProducts` and `searchPrefixes` in `SearchProductsRepository` each return a `MediatorLiveData` with a nullable inner type. The helper's product source already works with `ApiResponse<LtksMainDelta>`, which suggests the extra `?` was there for no reason. Whether the response itself can carry no data is a separate question, because `ApiResponse` already has its own data field for that. The nullable type parameter just makes every observer handle a second, redundant null. In the same pass the API helpers are dropping their `ApiResponse<...>?` wrappers, so these signatures should follow. I'll change only the type parameters of the mediator and the return type and leave the emission logic alone. That includes the detach-after-first-emission behaviour that the existing comment describes.

`searchPrefixes` probably maps `Queries` to `List<Query>`. If that mapping can produce null, it needs to fall back to something non-null, such as an empty list or an error response, before it is posted. I still need to check how that part builds its value. Callers in view models that declare the nullable types must also be updated to match. A test should check that a successful search still delivers its data through the new non-null types, and that an error response still arrives as an error.